When the web view starts a download whose URI no installed app can open, the app crashes with an uncaught ActivityNotFoundException. A download with no handler should be skipped quietly, with a log entry, so the app keeps running instead of crashing.

Right now the DownloadListener on the web view parses the download URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity on the layout's context. The existing comment already admits the flaw: startActivity throws ActivityNotFoundException when nothing can resolve the intent, and nothing catches it, so one unusual download link brings the whole process down.

The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log the message with EbayLog.d under a "WebViewLayout" tag. I also need to import the exception and update the comment so it says the no-handler case is now only logged. I could check resolveActivity first, but the try/catch is simpler and also covers resolution races. Showing a toast would be friendlier, but for now logging is enough. A test should confirm that a download URL with no matching activity no longer crashes the app and writes the log entry, and that a URL an app can open still launches that app as before.